The logging facade is still referred to as `Logger3` in the product details dialog and across the app. Some callers even import it from `app.logging` rather than `logging`. All call sites should use one consistent logger name, so the code reads uniformly and stays maintainable.

In `ProductDetailsDialogFragment`, the no-image branch logs a debug message through `Logger3.d`, with the product id and title. The import is `logging.Logger3`. The logger now goes by `Logger` in the `logging` package. This file has to follow, or it stops compiling against the new name. The message text and the surrounding branch logic stay as they are. I'm only swapping the import and the call.

The same rename is needed wherever `Logger3` appears. That covers Kotlin call sites, aliased imports such as `import logging.Logger3 as Logging`, and Java callers that go through `Logger3.INSTANCE`. A couple of files import `app.logging.Logger3`, and those should point to `logging.Logger`. I could add a typealias to keep the old name, but that would leave two names for one thing. A project-wide search for `Logger3` should come back empty afterward. There's no behaviour to test beyond a successful build. The log output should be identical.